A film added through Menu › Add is saved as a movie, but it never shows up on the home screen. The home list shows one media type per tab, and films have no tab of their own. Since schema version 14 split the old films-and-series type into MOVIE and SERIES, the series tab is the only home tab for that family, and it shows only series. A user who adds a film cannot find it or open it again to edit it. Films should list under the series tab like any other library entry, and their Edit button should work from there.

observeLibrary in ItemRepository filters the library by requiring each entry's mediaType to equal the requested type exactly. It then applies the tag, title search and filter checks and sorts the result. Version 14 of the schema split films-and-series into MOVIE and SERIES, but the home tabs still offer only one tab for that family: Series. An entry saved as MOVIE therefore fails the equality check on every tab, so it is stored and simply never listed.

The smallest fix is in that predicate. When the requested type is SERIES, entries whose mediaType is MOVIE should also match. I could add a Movies tab to the search panel instead, but that is a bigger UI change, and the design calls for one home tab for the pair. I could also store films as SERIES, but that would throw away the distinction the migration just introduced. The tag, search, status and sort steps apply after the type check, so films go through them the same way series do. Asking for MOVIE directly still matches exactly, and anime and manga tabs are unaffected. I'll also update the KDoc so the rule is written down.

HomeTypesTest should cover the whole path. The test opens Menu › Add, types a title, picks Movies and saves. It then checks that the library holds three entries and that the new one's mediaType is MOVIE, which also confirms the Add screen records the right type. After that it switches the search panel to Series and goes back. Home should now show the film and not Cowboy Bebop, which proves the tab switch happened. Tapping Edit should open "Edit title" with the film's name in an editable field.